Exporting a DWG drawing needs a DXF conversion through the remote server. Today the converter has no place of its own to keep converted DXF files. A drawing that was already converted should be served again without another upload, and that kept output should not grow without limit.

At start-up, AppConfig.initialize sets up the file index: it gives FileIndexManager its context and DAO, imports the files already in the app's storage and logs the count. Nothing prepares CadConverter. The converter is probably reached from an IO thread during export, so it has no good point to find a folder or clean it up. The test expects results at cacheDir/cad_convert/<sha1>.dxf, with a .meta.json beside each one and no .part file left over. The folder therefore has to be set before any conversion runs, and start-up is where the app's other singletons get their setup.

So right after the index work I set CadConverter.cacheDir to File(application.cacheDir, "cad_convert"), call mkdirs, and then call trimCache. Trimming once per launch is cheaper than trimming on every conversion. The trim order is probably oldest change first, which is what Comparators(6) gives. Putting the folder under cacheDir means the system may also clear it, and that is acceptable for data we can convert again. A test should check that a second conversion of the same drawing gives the same path, reports only the HASH stages, and does not upload again.